AdsManager exposes the interstitial-ads switch twice: once as the isShowInterAds property and again through a getIsShowInterAds() wrapper that returns that same property. Callers in the onboarding activities use the wrapper. I want a single way to read the switch, so the ad-gating code is simpler and cannot drift apart.

Right now AdsManager has getIsShowInterAds(), a one-line function that returns isShowInterAds. PinLockOnboardingActivity calls it twice, once in the finish path (with mIsFinish = true) and once in showAds() (with mIsFinish = false). In both places it decides whether to call AdsManager.showAds or to skip the ad. Skipping means finish() in the finish path and startActivity(mIntent) in showAds(). PatternLockBoardingActivity does the same thing with the condition inverted. Since isShowInterAds is already an object property, Kotlin callers can read it directly, and the wrapper adds nothing.

I'll delete the wrapper and have each caller read AdsManager.isShowInterAds. The boolean logic and the BillingClientSetup.isUpgraded check stay the same, so mIsFinish and the branches behave exactly as before. Going the other way and hiding the property behind the getter would leave two names for one value. The property needs to be public for this to compile; I still have to check that. Once the function is gone, any remaining caller becomes a compile error, so I'll search the project for other uses, probably in Java-facing code too. A test only has to confirm that both paths still skip or show the ad depending on the flag.